In the admin screen for creating lives and in the lives list screen, the fragment keeps its inflated layout in a property called `binding`. It is not a generated view binding, just the plain root `View` searched with `findViewById`. Readers keep assuming view binding is set up and look for binding classes or typed fields that do not exist. The name should say what the property actually holds, in both fragments, so the code reads honestly. Nothing the user sees should change: same screens, same sample URL, same submit behaviour.

Right now `LivesAdminFragment` inflates `fragment_lives_admin` into `_binding: View?` and exposes it through a non-null getter `binding`. Every widget lookup goes through `binding.findViewById`: the URL field `et_url`, the spinner `spinner_match`, the `submitButton`, the `radio_group_status` group, and the checked `RadioButton`. `onCreateView` returns `binding`. `LivesFragment` follows the same pattern for `fragment_lives` and its `recyclerViewLives`. The name `binding` suggests a generated ViewBinding object, but the type is a bare `View`. That misleads anyone reading the code or extending it.

I will rename the backing field and the getter to `_rootView` and `rootView`, and change nothing else. An alternative the name hints at is to switch both fragments to real view binding, with generated binding classes and typed properties. That would remove the `findViewById` calls. But it is a larger change: the build configuration needs a look, and it would alter how the radio button is resolved from `checkedRadioButtonId`. A pure rename keeps the behaviour identical and fixes the actual confusion at once. Adopting view binding can come later on its own.

Most of the work is mechanical, but a few spots need care. In `LivesFragment` the getter has no `private` modifier, so it is publicly visible. Something outside the fragment might read `binding`, and that still needs a search before renaming. I will keep its visibility as it is rather than tighten it quietly. Both fragments also have an `onDestroyView` that probably clears the backing field. Its body has to follow the rename, or the file will not compile. The inline references are easy to miss too: the one inside the `state` observer that clears `et_url`, and the one inside the submit click listener that builds the `CreateLivesRequest`. Every use has to move to `rootView`.

The behaviour stays exactly as it is, including the details I want to keep in mind. The URL field is still pre-filled with the sample link. The status is still true only when the checked button's text is exactly "True", and false when `checkedId` is -1 or the text is anything else. The click is still ignored while `isProgress` is set. The getter still throws if it is read after the view is destroyed, just as before.

Since nothing observable changes, the main check is that both fragments compile and that `onCreateView` still returns the inflated root. A fragment-level test of the admin screen should pin down three things. After creation, `et_url` holds the sample link. With no radio button checked, the request built on submit carries `false`. With the "True" button checked, it carries `true`. For the list screen, the test should confirm the RecyclerView gets its adapter and layout manager.